The Parcelable creators in this package, including the one that builds ParcelableSession, currently read their fields through SafeParcelReader from the Google Play services internal safeparcel package. We want these creators to stop depending on that internal class. They should use a parcel-reading helper that belongs to our own code instead. The wire format and the way fields are decoded must stay exactly the same.

ParcelableSessionCreator.createFromParcel gets the end position from validateObjectHeader. It then loops over headers. The low 16 bits select the field: 1 is the first string, 2 is a SessionPayload parcelable, and 3 is the second string. Unknown ids are skipped, and ensureAtEnd checks the final position. Every one of these calls goes through SafeParcelReader, which ties the class to an internal API of another library. The fix is to point the same five operations at ParcelUtil and drop the import. I keep the method names one-to-one so that the read logic, the field order tolerance and the null defaults stay untouched. I am not going to inline the header and length parsing into each creator. Sibling creators like ContentCreator, LabeledParcelableCreator and IntentPayloadCreator get the same swap.

I need to confirm that ParcelUtil actually exposes validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd under those names. CommentRecordCreator calls different names: readObjectHeader, readString, readParcelable. I also need to check that both sets exist. A test should round-trip a parcel with fields 1 to 3 in shuffled order, an absent field, and an unknown id. It should confirm the values are correct, the missing field is null, and the end check passes.